The support-contact sender still builds and sends its request through the app's own HTTP and JSON types. The rest of the networking code is moving to OkHttp and kotlinx.serialization. The support sender should use the same request, response, body and JSON types as the other callers, so the whole library shares one HTTP stack. Behaviour must not change: same endpoint, same payload, same success handling.

Right now SendSupportLambda assembles the message text and appends the account note in Arabic when there is one. It fills a JsonBuilder (constructed with 2) with "kind": "support" and the capped fields, posts it as a RequestBody to the contact endpoint through the Checks request builder, and gets an HttpResponse from ApiClients.client. It then treats a non-success response as false, the same as a thrown exception. The delete-account flow is being moved to okhttp3 Request/Response at the same time, and other classes now import kotlinx's JsonObject. So this file's app.http and app.json imports are the odd ones out and will probably stop resolving once those types go.

I'll only swap types: okhttp3 Request, Response and RequestBody, kotlinx JsonObject, and a JsonObjectBuilder built with no arguments in place of the sized builder. I don't want to rewrite the call flow. The ItemDisplay.put helpers, Checks.build(), ReportConstants.jsonMediaType and the client all have to accept and return the new types, so their signatures still need a look. If the old response code was read as a field, it has to become a method call, as it did in DeleteAccountLambda. A test should check that the posted JSON body and the caps on each field are the same as before, and that both an error status and an IO failure give false.